The cube drawn for clan projectiles does not render its top and bottom correctly. The four side faces look right, but the upper and lower faces come out missing or distorted. Seen from above or below, the projectile looks hollow or wrong. I want all six faces drawn as proper flat quads. The top and bottom should span the full width and depth of the box, face outward, and use the same colour, light and texture coordinates as the sides, so the projectile looks solid from every angle.

The box-drawing routine calls `face` six times, each with two opposite corners plus a normal. For the four sides this works. Each of those quads has one fixed axis, either z or x, and its other corner pair spans the y range, which is the shape `face` seems to be built around. For the top and bottom I pass the same y for both corners (y1 twice, then y0 twice) and let z vary instead. From how `face` is called, it probably lays out its corners along the y span. With y pinned, the horizontal quads probably end up degenerate or wound wrongly. Either way, the lighting normals (0,1,0) and (0,-1,0) are right, but the geometry under them is not.

Rather than make `face` work out which axis is constant, I'll add a small helper just for horizontal quads. It takes a single y and emits the four corners (x0,z0), (x0,z1), (x1,z1), (x1,z0). It gives them UVs (0,0), (0,1), (1,1), (1,0), the same overlay, light and normal handling, and the same vertex-consumer chain as the other faces. The sides stay on `face` unchanged. To get outward winding I don't need a flag. The top call passes z1 and z0 in swapped order, so the two horizontal faces wind in opposite directions, matching their opposite normals.

Edge cases: if the box has zero width or depth, both new quads collapse. That already happens to the matching side faces, so it's acceptable. A check should render a projectile and look at it from directly above and directly below. Both caps should be filled, lit the way their normals imply, and not culled. The four side faces should look exactly as before.